The add-income screen's top app bar refers to the shared back-navigation icon composable by its fully qualified package path inline, which clutters the call and is inconsistent with how other components are referenced. It should use a normal import, with no change in behaviour.

Right now the TopAppBar in AddIncomeScreen sets its navigationIcon by calling com.belnelor.moneymanager.ui.components.BackNavigationIcon with onNavigateBack, spelling out the whole package inline. The file already imports other UI pieces, like CreateAccountDialog and the theme colors, at the top, so this one inline path stands out and makes the scaffold block harder to read. A similar inline reference to the material3 Text in a destination dropdown component is being cleaned up the same way, with an import added there.

The fix is to import BackNavigationIcon alongside the existing ui imports and call it by its simple name, still passing onNavigateBack. I'll keep it as an import rather than adding a local wrapper, since the composable is shared and nothing here needs changing. The only risk is a name clash with another BackNavigationIcon in scope, which I'll check with a compile. There is no behaviour change, so the build is the real test, though an existing UI test tapping back should still trigger onNavigateBack.